Several places in the web view code still carry explicit casts that the compiler reports as redundant, so the code is noisier than it needs to be and lint warnings pile up. The wanted outcome is code free of those unnecessary casts, with behaviour unchanged.

Where MixedWebView attaches the core, it casts webCoreProvider to TWebView.TWebViewCoreFactory before calling onEvent. In clearWebData it casts historyList.getCurrentView() to TWebView for clearCacheData and clearHistory. The IDE flags these casts as redundant, which probably means the declared types already expose those methods: webCoreProvider's type carries onEvent, and the current view's type carries clearCacheData and clearHistory. I'll check the declarations to be sure before dropping the casts. clearFormData2 and clearCredentials take a Context and look specific to TWebView, so I keep the casts on those two calls. Behaviour shouldn't change, because the calls dispatch on the same objects.

In TWebView's authentication dialog, the EditText casts on dialogView.findViewById go away too. That works because findViewById returns a generic type and the assignment target fixes EditText. Nothing new needs testing. A compile plus a quick check that clearing web data and HTTP auth prompts still work is enough.